When a downloaded APK finishes, the receiver looks up the file's location from DownloadManager and hands it to the installer. On newer Android versions the local filename column is deprecated and may be unavailable, so the installer can get no usable path. The completed APK should be found and offered for install reliably.

Right now APKDownloadReceiver queries DownloadManager for the finished download and, if the cursor has a first row, reads COLUMN_LOCAL_FILENAME into filePath before passing it to ApkInstallHelper. That column is deprecated on recent Android releases and probably returns null or throws there, so the install step breaks. COLUMN_LOCAL_URI is the supported column. It holds a URI string, typically a file URI, so I'll parse it with Uri.parse and take getPath() to keep giving the installer a plain filesystem path. That leaves the installer's contract unchanged. Passing the URI through as-is would mean reworking ApkInstallHelper, which is more than this fix needs.

Edge cases: if the URI column is null, Uri.parse will throw. That case probably still needs a guard, or at least a look. If it is a content URI rather than a file URI, getPath won't be a real file path. The existing behaviour of passing an empty filePath when the cursor has no row stays as it is. A test should check that a file-scheme local URI produces the exact filesystem path handed to the installer.